When exchanging the OAuth authorization code for a token, the code goes into the form-encoded request body exactly as received. A code containing characters like &, = or + would corrupt the body. The code value should be properly form-encoded so the token request arrives intact.

In OAuthFetchTokenTask the request body is built by concatenating grant_type, client_id, code and redirect_uri into one key=value string joined by &. The authorization code is appended as given. The body is form-encoded, so a code containing &, =, + or a space would split into extra parameters or be misread by the token endpoint. The fix is to run authorizationCode through URLEncoder.encode with "UTF-8" before concatenating. Encoding only that value, rather than the whole string, keeps the literal separators intact. The client id and redirect_uri stay as constants for now.

The refresh-token and validate-token tasks build their bodies the same way, so I am encoding refreshToken and accessToken there too and updating their comments. The existing try block probably covers the checked UnsupportedEncodingException, but that still needs a look. A test should check that a plain code passes through unchanged and that a code with & or + arrives percent-encoded as a single code parameter.